In the DatabaseHelper, many query methods open a database handle, and when the query throws, they log the error (or in some cases log nothing) and return null. The handle stays open on that path. Over repeated failures these open handles can pile up and cause leaked-resource warnings or later failures to open the database. The wanted outcome: every query method in this class releases its database handle before giving up and returning null, so a failed lookup leaves no lingering connection behind.

Each lookup method in DatabaseHelper follows the same shape. It gets a database object `db`, runs a query inside a try block, and in the catch block returns null. Some catch blocks log with Log.e("DatabaseHelper", ...) and some log nothing. The normal path goes on to build an ArrayList of VolumeInfo or EntryInfo, or a single EntryInfo or AuthorInfo. It probably closes the cursor and `db` after that, but I should confirm this for each method. The error path skips all of that, so `db` is never closed when the query throws.

The smallest consistent fix is to call db.close() in each catch block right before the return null. I'll leave the existing logging exactly as it is, including the blocks that log nothing. A finally block would also close the handle, but the success path keeps using `db` and the cursor after the try. Moving the close into a finally would run it before the results are read, unless I restructure every method. That is a larger change than this leak needs. Closing inline in the catch keeps the success path untouched and matches the style already in the file.

There is one edge case to check. If the exception can happen before `db` is assigned, or if `db` can be null, then db.close() would throw inside the catch. I need to look at where `db` is obtained in each method. If it is assigned before the try, it is non-null in the catch. A test should force a query failure, for example with a malformed query or a missing table, and assert two things: the method returns null, and the database handle is closed afterwards. Calling the method repeatedly in a failure state should not accumulate open connections.